The rent reconciliation screen has no test covering what happens when the owner picks a year that lies before, or only partly inside, the lease. A tenant must never be charged a share of expenses from a year they did not rent. A test should keep that true and stop the last reconciled year's amount carrying over.

The existing tests in ExpensesTest build a property with a lease, record expenses and read the result from RegularisationActivity. None of them change the year in the spAnnee spinner after a first run. I set up a lease running from 1 June of the year before last year to 31 May of this year, then record one 700 "impôts" expense on 15 October of last year. The first run of bLaunchRegul should show $700.00 in tvChargesRatio, since last year is fully covered. Then I pick spinner position 2, idle the main looper, run the reconciliation again, and expect $0.00.

Several things still need a look. I have to confirm that position 2 really maps to the year the comment names ("two years back") and not some other year, since the spinner's order is set elsewhere. The earlier year has no expense of its own, so the main thing this pins down is that the view is recomputed and does not keep the previous $700.00. Years are derived from Calendar, not hard-coded, so the test stays valid as time passes. No production code changes for this.